The native client class refers to its helper types through names written with a dollar sign, such as NativeClient$Config, NativeClient$MetadataBuilder and NativeClient$SyncStatusListener, as if they were separate top-level classes. This is hard to read and makes the helpers' ownership unclear. Some related code, such as the background processor, uses the same pattern for DbxSyncService$ActivityTracker. The goal is for these helpers to be proper members of the class that owns them, used by ordinary names, while listing folders, reading file info and file status, and listener callbacks keep working exactly as they do now, including from native code.

Every reference in NativeClient to its helper types uses a dollar-sign form. That includes the field types for the sync status listener and config, parameters of setSyncStatusListener, setPathListener and setFileListener, the casts in the path and file callbacks, the builders passed to nativeGetSyncStatus, nativeListFolder, nativeGetFileInfoFromPath, nativeGetFileInfoFromHandle and nativeGetFileStatus, and the Config passed to nativeInit. Why it was written this way is unclear. The result is that the types read as loose top-level classes instead of parts of NativeClient, and the code is awkward to follow.

I plan to make the two builders that fill in file data into static nested classes inside NativeClient: FileStatusBuilder and MetadataBuilder. I will also use plain simple names for Config, SyncStatusListener, SyncStatusBuilder, PathListenerKey, PathListener and FileListener. Those other types still need to become members that resolve by simple name from inside NativeClient, and I need to check that each one does. I am choosing static nested classes over inner classes on purpose. Each builder already receives the NativeClient in its constructor and keeps it in a client field for logging through client.mLog, so an implicit outer reference would add nothing. A static nested class also keeps the binary name NativeClient$MetadataBuilder, which the native side probably uses to find the class and its methods, so JNI lookups should keep working. That needs checking against the native code, along with the constructor and method signatures it expects.

The builders keep their current behaviour. In FileStatusBuilder.createStatus, a lastErrorCode of 0 produces a null error. Any other code is wrapped as a NativeException labelled "download status" and passed through DbxException.from. xlateOp maps 0, 1 and 2 to NONE, DOWNLOAD and UPLOAD, and any other value throws a RuntimeException through CoreLogger.getGlobal().logAndThrow. In MetadataBuilder, addMetadata appends entries to mMetadata in the order native code sends them, and listFolder returns that same list. createMetadata is also called directly for single-file lookups. doCreate uses the folder mtime for folders and the content mtime for files, converting seconds to a Date by multiplying by 1000. Each native-facing entry point catches RuntimeException and Error, logs them with CoreAssert.uncaughtExceptionInCallback under NativeClient.TAG, and rethrows, so native code still sees the failure.

The nested builders need java.util.ArrayList for the metadata list and java.util.Date for the mtime, so both imports get added. Code inside the builders can read client.mLog and NativeClient.TAG because mLog is package-visible and the builders are members of the class.

The same cleanup applies outside this file. CoreBackgroundProcessor refers to DbxSyncService$ActivityTracker and its State enum and to its own runnable and thread-factory helpers in the same way. Those references should become DbxSyncService.ActivityTracker, DbxSyncService.ActivityTracker.State and simple nested names, which depends on those types being nested in their owners. Any other callers that still use the dollar names will need the same treatment, so a project-wide search is worthwhile.

Tests should pin down the behaviour that must survive the move. For createStatus, a zero error code should give a null exception and a non-zero code should give a DbxException. xlateOp should map codes 0, 1 and 2 correctly and throw on any other value. addMetadata should preserve order, and listFolder should return the builder's list. A folder entry should take its date from the folder mtime and a file entry from the content mtime, in milliseconds. An integration check that calls nativeListFolder and nativeGetFileStatus would confirm that native code still finds the builder classes and their methods under the nested names.